The method in ZakazActivity that rebuilds the order catalog list has the name getIe. That name is unclear. It reads like a getter, and it says nothing about the job it does: clearing aList, marking a group as open, and filling in group rows and goods rows. People reading the order screen, and the comment about updateForms running before loadOldZakaz, have to go find the method to learn what it does. Please give it a descriptive name that says it fills the catalog, and update every caller and comment that refers to it. Behavior must stay exactly the same.

At present getIe(String codeTg) clears aList, calls addOpenGroup(codeTg), and resets selectedPosition to -1. It then builds the catalog rows. Its doc comment says it shows groups that are open by default (gruppaotkryta = 1) or listed in openGroup. Group codeTg gets its priced goods right below it, and every other shown group lists only the goods already ordered. The name does not match that at all. A "get" prefix implies a return value with no side effects, but the method returns void and changes the adapter's backing list. "Ie" means nothing to a reader.

The fix is a plain rename to fillCatalog. The name says what the method does: it fills the catalog list the adapter shows. I could have picked something like buildList or rebuildCatalog, but the surrounding code already says "catalog" for this (catAdapter, catCh, and the comment about "every catalog row"), so fillCatalog matches that wording. I keep the signature and the public modifier as they are. The body and the doc comment stay unchanged, because the comment already describes the method correctly.

Every caller needs the new name. The territory-change path calls it with "". So does the search-reset button case for R.id.butFGx, the path that sets modify and targstatus and runs saveVizit with "1", the promo selection handler, the tail of the method that reads a cursor and then updates sums and forms, and onPostExecute of the async task. Two callers pass a code instead: the handler that opens parent groups for items in tekZakaz passes ce.goodscode, and the catalog click handler passes the parent column of the clicked row. The comment above updateForms() in the load path names the method, so it has to change too, or it would point at something that no longer exists. No other code file changes with this one. Since the method is public, though, I should search the project for outside references to getIe before I finish.

There are no edge cases in behavior, because the logic does not change. The only risk is a missed call site, and the compiler will catch that as an unresolved symbol. A reference through reflection or a string lookup would not be caught that way, and I don't expect one, but the project search should confirm it.

For testing, a check that compiles and opens the order screen is enough. Clearing the search, choosing a promo, tapping a group, and loading an existing order should all give the same catalog contents and selection position as before. If there is a unit test around catalog building, it should call fillCatalog and assert the same aList contents for the same openGroup state.